TaskDispatcher and the other callback classes each implement a project-local interface (ComposableContent, ActionCallback, kc0, mc0) instead of the standard Kotlin function types. That makes them awkward to pass into Kotlin and Compose APIs. The callback classes should be usable directly as ordinary Kotlin lambdas.

Right now TaskDispatcher implements ComposableContent and exposes its two-argument work through apply, with kind picking which operation runs. Its callers match that contract: HttpCallFactory.call takes a ComposableContent parser and calls parser.apply with an ApiResponse and the parsed JSON. Sibling classes do the same thing with other one-off interfaces. Their methods are call() and j(), and the interfaces include ActionCallback, ValueChangeHandler, kc0 and mc0. They all express zero-, one- and two-argument functions, so they map directly onto Function0, Function1 and Function2. Switching to the kotlin.jvm.functions interfaces lets these objects go to Kotlin code without wrappers. It also removes the parallel interfaces. The alternative, adapting at each call site, would keep two vocabularies for the same idea.

For TaskDispatcher, I implement Function2, rename apply to invoke, and fix the doc comment to match. The body and the kind switch stay untouched. Everything that calls apply or declares a ComposableContent parameter has to move at the same time, so HttpCallFactory.call, AudioSettingsContent and the various casts all change together. I still need to search the project for any leftover apply or call usages against the old interfaces, because any I miss will fail to compile. A test should check that each kind in TaskDispatcher still returns the same result through invoke. It should also check that HttpCallFactory still hands the parser the response code and cookies.